PageUseCase and its default-argument helper use meaningless parameter names such as str, map, i and obj. This makes the contract hard to read and the doc comment hard to follow. The names should say what each value is: the route URL, its query params, the omission mask and the super-call marker.

Today getPage takes (str, map), and the DefaultImpls.getPage$default helper takes (pageUseCase, str, map, i, obj). If obj is null and bit 2 of i is set, it replaces map with MapsKt.emptyMap(). It then delegates to getPage. A non-null obj throws UnsupportedOperationException. The behaviour is fine, but the names hide it. The comment has to talk about "bit 2 of i", and implementers such as GetPageFromUrlUseCase inherit str and map, so their error message interpolates $str. I'll rename everything to url, params, mask and handler, and reword the comment to match. I'm not restructuring, because any logic change risks altering which bit means "omitted" or the super-call rejection.

Only names change. The mask check, the empty-map default and the exception text stay identical. GetPageFromUrlUseCase has to follow the interface names, and its "Route ... leads to no page" message should use url. The sibling default helpers, such as setCurrentScreen, loadVideo, reportHandledException and the SportsEventTracker triggers, get the same mask and handler treatment for consistency. A test should pin down that mask 2 still passes an empty map and that a non-null handler still throws.